When I play the game from a call file with the driver, the output lists each return value, each dialog that opens and each activity started, but not the toasts the SDK shows. Many flows tell the player what happened only through a toast, such as a failure or a confirmation, so a run hides part of what the player would see. The driver should print every toast as it appears, each one once.

The driver runs the app under Robolectric and, after each step, calls screen() with the dialog seen last. That method prints a dialog from GameHost.dialog() if it differs from the previous one, along with its views from GameHost.describe. It then drains getNextStartedActivity() from the application shadow. Nothing looks at toasts, so any message the SDK shows through Toast never reaches the output.

The application shadow keeps a list from getShownToasts(), but unlike started activities this list is not consumed: it only grows for the run. So I need a static counter, toastsSeen, that marks how many toasts I have already printed. At each call to screen() I print everything from that index to the end of the list. A restart within the same run keeps the counter, which matches the list as long as the list is not cleared. That still needs a look if the application is recreated. To get the text, the toast shadow holds it in a field named "text". I read that with ReflectionHelpers.getField, because the toast's own text is set on a view I would otherwise have to dig through. I print it as "TOAST " followed by the text, between the dialog and the activities, and I update the class comment and the method comment to say toasts are printed too.

To check it, a call that shows a toast should print exactly one TOAST line. A later step with no new toast should print none.